When a picture fails to load in the picture browser, the error message contains a "reload" link, but tapping it does nothing, so the user has no way to retry. The retry span in the error text should respond to taps and reload the image. Separately, the double-tap zoom on long images is set through the wrong setter and should use the centre-focused zoom style as intended.

In the page setup, the adapter builds a SpannableString for mErrorText and attaches a ClickableSpan from offset 7 to three characters before the end of "此图已丢失，请重新加载...". It then calls requestBigImage once at page creation. The comment says tapping the span should run the same load again, but a TextView only sends touches to a ClickableSpan when it has a movement method that handles links. Nothing sets one, so taps never reach the span. The smallest fix is to give mErrorText LinkMovementMethod.getInstance() right after setText. I prefer that to putting a click listener on the whole TextView, because it keeps the span's own onClick as the single retry path, and only the marked text becomes clickable.

The same area passes SubsamplingScaleImageView.ZOOM_FOCUS_CENTER to setDoubleTapZoomDpi. That argument is a zoom-style constant, not a DPI value, so it belongs in setDoubleTapZoomStyle. LinkMovementMethod may also make the TextView focusable or affect how it handles touches, so inside the pager this probably needs a check. A test should confirm that tapping the span text calls requestBigImage again and that tapping outside the span does not.